Opening a data file whose incidence counts stay at zero for the first age groups does not work. A zero step gives an infinite logged value, a falling one gives NaN, and either one ruins the alpha-beta plot range, so opening probably never finishes. Such files should open, with a finite range set by the real, finite steps only.

In DataFileView each step is logged into owner.loggedArray as log2 of the difference. minLoggedValue and maxLoggedValue both start at 0, and every entry goes through Math.min and Math.max. A zero step gives -Infinity, which drags the minimum to -Infinity. A negative step gives NaN, and Math.min and Math.max pass NaN along. The points are then shifted up by |minLoggedValue|, so the range becomes infinite or NaN, and whatever walks that axis probably stalls. I could clamp the bad entries to some floor, but any floor I choose would be arbitrary and would move the range. So I only fold in values that pass Double.isFinite. Because the bounds start at 0, a file with no finite steps still gets a range, not a broken one. How non-finite entries are drawn still needs a look.

The test opens a file whose first two counts are zero, under a timeout so that a hang fails it. It checks that graphLogLinear2.yEnd equals the largest finite log2 value plus 1.5 times the absolute value of the smallest.